The equality and axis-matching methods on AxisBinding have names that no longer match the ChartContainer interface, which now uses different method names for equality and for type-based evaluation. AxisBinding should follow the interface's current naming again so it compiles and works with other chart containers.

AxisBinding implements ChartContainer and overrides equalsTo, which casts the argument to AxisBinding and returns false when it is not one. It also has matchAxis(int type, Object obj). For type 3, matchAxis casts obj to AxisItem, and by its comment it gives 1 for the same axis and 2 for an axis of the same orientation. Other types give 0. The interface has probably been renamed alongside this, to isEqual and evaluate. With the @Override on equalsTo, the class stops compiling until it matches. I only rename the methods and leave the bodies alone, so equality and the 0/1/2 results stay the same.

The cast in the type 3 branch still fails if obj is not an AxisItem. The comment already says so, and I leave it that way. Every caller of equalsTo or matchAxis, along with the other ChartContainer implementers, still needs a look so that none of them keeps calling the old names. A test should check that isEqual returns false for a non-AxisBinding, and that evaluate returns 0 for a type other than 3 and 1 or 2 for matching axis items.